The DeviceLoader method called removeDevice removes nothing: it starts watching a camera's firmware jobs. Callers in the dashboard, camera settings and firmware settings screens read as if they drop the camera. The method needs an accurate name, with behaviour unchanged.

In FirmwareUpgradeManagerImpl, removeDevice(cameraId) adds a subscription to jobs.observeCamera(cameraId). Its own comment says that only jobs that are not empty and not ended are observed, and that an error is logged and ends the subscription. The firmware-start path calls it right after setting the camera to UpdatingFirmware and posting a CameraUpdateEvent. CameraSettingsActivity, FirmwareSettingsActivity.onResume and DashboardFragment each call it just before observeFirmwareUpdates. So the name is simply wrong about what the method does. The dashboard comment about clearing each camera before observing probably reflects the old name and needs a look.

I am renaming it to subscribeToFirmwareJobs rather than adding a second method that delegates, because a stale removeDevice would keep misleading readers. The declaration in the DeviceLoader interface has to change, along with the override, the internal call after setCameraState, and all three call sites. Any other implementers or mocks of DeviceLoader still need checking, since the compiler will flag them. The body stays as it is. A test should pin down that calling the method on the interface makes the manager observe jobs for that camera id.